ImageUrlHelper exposes its image requests through the types ImageLoader and ImageRequest from an imageloader package. Callers then chain terse methods such as e, f and i on what is really the app's Picasso instance, since getImageLoader returns Application.getPicasso(). This hides what the code does, and it does not line up with the Picasso API the rest of the app is moving to. The helper's public methods should hand back Picasso's own types. Callers can then use readable calls like load, placeholder and into, and behaviour stays the same.

Right now ImageUrlHelper declares getImageLoader as returning ImageLoader, though the body returns Application.getPicasso(). The request builders are resolveImageRequest, buildImageRequest, resolveApproxImageRequest, getCroppedImage, getCroppedImageApprox and getScaledImage. All of them are typed as ImageRequest, and buildImageRequest ends with Application.getPicasso().load(url). The values are Picasso objects in every case. Only the declared types and the imports from the imageloader package hide that, and this pushes callers into the short, opaque method names.

My fix is to import com.squareup.picasso.Picasso and RequestCreator, and swap them in as the return types. getImageLoader becomes Picasso, and every request-building method becomes RequestCreator, the type Picasso's load returns. I am choosing this over keeping a wrapper interface. The helper adds no behaviour of its own and the underlying object is already Picasso, so naming the real types removes an indirection instead of keeping a second vocabulary alive. Method names, parameters, the Nullable and NonNull annotations and the size logic in ImageSize.getBestFit stay as they are. A null image name still produces a request to a URL ending in "/image/WxH/.jpg", as the existing comment notes, so I leave that alone.

Every caller has to follow. HomeScreenAdapter should call into instead of e, and load(R.color.grey_light) instead of i. OrderItemsAdapter should use placeholder and into(view, callback) instead of i and f. ResourceRequestHandler should report Picasso.LoadedFrom.DISK and import Picasso's Request and RequestHandler. Other users of ImageUrlHelper probably need the same renames, so I will search the project for every call site and for any remaining imageloader imports. Those callers also reference other odd single-letter names, such as t_2, n_2 and k1, that read better as the plain AndroidX names. They are cleaned up alongside this so the callers compile and read clearly.

A test should pin down a few things. getCroppedImage, getCroppedImageApprox and getScaledImage return a RequestCreator for the URL built from the image id and best-fit size. A null image id still yields a non-null request to the expected "/image/WxH/.jpg" URL. getImageLoader returns the same instance as Application.getPicasso(). Beyond that, a full build is the main check that no caller still uses the old types.